ImageSource exposes duplicate entry points for the same work. setPath and setVideoPath both set the path. getImageWidth/getImageHeight duplicate getWidth/getHeight. createThumbnail and getThumbnail both make thumbnails. Callers mix these names, so it is unclear which one is canonical. I want a single name for each operation on ImageSource and every caller moved onto it. Behaviour must not change.

ImageSource currently has setPath as a thin wrapper that calls setVideoPath. setVideoPath stores the path unchanged, releases, and reloads the bitmap. The same wrapper pattern exists for getImageWidth/getImageHeight and for getThumbnail over createThumbnail. I'm keeping setPath, getWidth/getHeight and getThumbnail as the surviving names. setPath takes over setVideoPath's body and keeps the doc comment about keeping "file://". Renaming the method avoids leaving a dead forwarding layer. In VideoProject, both restore paths (the memento loop and the vpm loop) call setVideoPath on a fresh ImageSource and on decodingSource. They need to call setPath. The ImageSource branch still checks getConfig() != null before using the source, and that check stays. decodingSource is a different class, so its setVideoPath presumably gets renamed to setPath too. I still need to check its declaration and any other callers of it.

Other callers need updating as well. SinglePartShowHandler moves to getWidth/getHeight. Its grabber call to getRotate becomes getRotation, so that grabber class probably changes as well. I'll search the project for any remaining setVideoPath, createThumbnail, getImageWidth and getRotate uses. A test should check that restoring a project with image and video parts still sets the paths unchanged, "file://" included, and that thumbnails come out the same size as before.